The query-planning transformations identify node types with bare integers such as 1040 or 1002. Readers cannot tell which node is meant, and a renumbering would quietly break the lookups. These calls should name their node types symbolically so that what they search for is clear.

In FlagContextIndependentMembersExpressions, the check for context-independent member sets calls getDescendantsOfType(1040, true). It then casts every result to MDXMembers. Nothing in the code says that 1040 means MDXMembers, so the reader has to take it on trust that the cast is safe. OLAPNodeTypeEnum already exposes named constants, and some code already uses them for comparisons, for example MDX_CALC_MEMBER_REFERENCE. I'll swap the literal for OLAPNodeTypeEnum.MDX_MEMBERS. The value and the descent flag stay the same, so behaviour should not change.

The same literals appear in sibling transformations: 1002 for the MDXQuery ancestor, 1027 for CogMDXGroup, and 1021 and 1068 as category checks. I'll change those in the same pass so the codebase stays consistent, and I'll check every pairing of number and name against the enum, because a mismatch would be a quiet regression. Comments that still quote the raw numbers probably need updating as well. No new test is needed. The existing planner tests should still pass, and it is worth confirming that the MDXMembers cast still holds for each result.